The add-analysis screen cannot work as things stand. The submit path calls a task that is not defined anywhere, so the screen does not build. The title-bar back button, the analysis-type radio buttons and the send action are not wired to any behaviour either.

The screen should behave like this:
- Back closes it.
- Sending with blank content shows "请输入分析内容" and does nothing else.
- The chosen radio button sets the category: 1 for 实力分析, 2 for 数据分析, 3 for 往绩近况.
- A successful post tells the match detail screen to reload its analyses, then closes the screen.

Right now `AddAnalysisActivity.submitAnalysis(boolean isBack)` constructs `new SubmitAnalysisTask(this, this, isBack, matchId, analysisType, analysisSource, teamId)`, and nothing of that name exists. The existing comment says `analysisType` starts as "1". No click listener and no radio-group listener is defined for the title bar, the send control or the type group. The sibling screens already fill the same kind of gap: `BasicWebviewActivity` defines `WebviewClickListener` and `WebviewHandler`, `CommentListActivity` defines its handler and click listener, and `FeedBackActivitiy` defines its text watcher and click listener. So I'm filling this screen's gap the same way.

I'll follow the pattern the other activities use: static nested classes that hold the activity, rather than anonymous inner classes. The click listener does three things:
- It finishes on `R.id.title_left_layout`.
- On anything else it trims `contentEditText` into `analysisSource`.
- It toasts if the result is empty, otherwise it calls `submitAnalysis(true)`.

The type listener maps `R.id.rb3` to "3" and `R.id.rb2` to "2". Every other id falls back to "1", so an unexpected id never leaves the category unset. `SubmitAnalysisTask` extends `AddAnalysisTask`, passing `true` as its second constructor argument; what that flag controls is probably a progress indicator, worth confirming. In `onSuccess` it puts extra "type" = 2 on `addAnalysisIntent` and broadcasts it, so the match detail reloads analyses. It finishes only when `isBack` is set.

Edge cases:
- Whitespace-only content counts as empty because of the trim.
- A false `isBack` keeps the screen open after posting.
- Failures never reach `onSuccess`, so no broadcast goes out. How errors are reported is up to `AddAnalysisTask` and still needs a look.

I also need to confirm a few things:
- `addAnalysisIntent` is initialised before any submit can happen.
- `contentEditText`, `analysisSource` and `analysisType` are accessible from nested classes.
- `onCreate` actually registers these listeners on the right views.

Tests should pin down:
- Blank or space-only input starts no task and shows the toast.
- Each radio id yields the right category string, and unknown ids yield "1".
- A successful response sends one broadcast carrying type 2 and finishes only when `isBack` is true.
- The back button finishes without submitting.